Equality and null checks are spread across several near-identical helper classes (`checks.Checks`, `intrinsics.Equality`, `jvm.Equality`, `lang.Checks`), and different files pick different ones for the same job. The calendar view's layout code, for example, uses `checks.Checks.areEqual` for its key-hash comparisons. The goal is for this file, and the rest of the project, to use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` everywhere. Behaviour must not change. This matters because the duplicates are confusing and easy to drift apart.

Each node that `CalendarViewKt` emits follows the same pattern: the outer layout, the nested column, and the row inside the later block. It sets the measure policy and locals through `NodeUpdater.set`. It then checks whether `composer.inserting` is true, or whether `composer.rememberedValue()` differs from the current key hash (`keyHash`, `columnKeyHash`, `rowKeyHash`). If either holds, it calls `ComposerSupport.updateKeyHash`. The "differs" part goes through `Checks.areEqual` from the `checks` package, and that is the only reason the file imports `checks.Checks`.

The need comes from consistency, not from a defect in this file. Related files use `Checks`, `intrinsics.Equality`, `jvm.Equality` or `lang.Checks` for the same null-tolerant equality and parameter checks, so the project has several names for one operation. Sibling files such as `ConstellationTemplate`, `GoalAlertAction`, `ReminderScreen` and `DayOptionItem` are moving to `kotlin.jvm.internal.Intrinsics`. This file's five key-hash comparisons should follow so the pattern reads the same everywhere.

I could keep `Checks` as a thin alias that forwards to `Intrinsics`. That would leave a second name alive and invite new code to use it. Calling `Intrinsics.areEqual` directly is the smaller, clearer choice. It is the helper the Kotlin runtime already provides, so no project-local class has to keep matching its semantics. I will only change the class name at each call site. The arguments, the `composer.inserting ||` short-circuit and the `updateKeyHash` calls stay exactly as they are.

The main edge case is whether the two helpers agree. The new call has to treat two nulls as equal, and a null versus a non-null as unequal, just as the old one did. Otherwise a freshly remembered slot could skip or repeat an `updateKeyHash`. Boxing is a second point. Here the key hashes are passed as-is, whereas `ReminderScreen` and `DayOptionItem` wrap theirs in `Integer.valueOf`. The comparison against the remembered value therefore still depends on equals over boxed integers, and that should behave the same under either helper. For housekeeping, `Intrinsics` has to be resolvable in this file. It is probably imported already, but I still need to confirm that. I also need to make sure no other `Checks` reference remains before I drop the `checks.Checks` import, or the file will not compile.

A test should pin down the recomposition behaviour around the key hash. On first insertion, `updateKeyHash` runs. When the remembered value equals the current hash on a later pass, it does not run. When the hash changes, it runs again. Ideally the test covers all three node kinds: layout, column and row.